The collector classes in the route code store their downstream target in a field called `unsafeFlow`. That name is misleading: the field is a plain `FlowCollector`, and nothing about it is unsafe. It should be renamed consistently everywhere so readers don't go looking for a safety problem that isn't there.

Each of these classes wraps a downstream `FlowCollector` and forwards transformed values to it. `DailyTimeTableCollector` forwards a non-null `dailyTimeTable` and drops nulls. The constructor property is named `unsafeFlow`. That reads as if it carried some safety meaning, possibly borrowed from an unsafe flow builder, but it is just the downstream collector. I'm renaming it to `collector` in this class and in the sibling collectors: `EdgeListCollector`, `TimetableDataCollector`, the route debug, buses and estimate collectors, and `NearMrtStationMapCollector`. That keeps the naming uniform.

The property is private, so the rename stays inside each class body. Callers construct these classes positionally, probably, and then nothing outside changes. I still need to check for any call sites that pass the argument by name `unsafeFlow =`, because those would break. Behaviour is untouched: the null filtering, the existing comments, and the at most one emit per value all stay as they are. No new test is needed, but existing tests that check null values are skipped and present values are forwarded should still pass.